The tab's WebView creator currently goes by two different interface names: SearchableTab takes a `callbacks.TabListener`, while BrowserTabManager and BrowserTabClient use `app.callback.TabCallback`. Both name the same role, so the split is confusing and keeps the parts from being typed against one contract. The tab code should use the single, unified webview factory type that the rest of the browser uses.

SearchableTab keeps a public `tabListener` field typed as `callbacks.TabListener`, and its constructor takes that type. BrowserTabClient, which builds each tab's WebView, implements a different interface, `app.callback.TabCallback`, and BrowserTabManager holds one in `tabCallback`. The tab and its manager therefore describe the same collaborator with two different types. I am moving all of them to `webview.WebViewFactory`. In SearchableTab that means swapping the import, the field type and the constructor parameter. I am keeping the field and parameter names `tabListener` and `listener` so that call sites and other readers of the field stay as they are.

The constructor callers, probably in BrowserTabManager, need a look to confirm they pass the manager's `tabCallback`, which now has the same type. Any method calls made through `tabListener` need to exist on WebViewFactory with matching signatures, so I should check that before removing the old interfaces. The real check here is a compile. A test that builds a SearchableTab with a BrowserTabClient instance would pin down that the types agree.